Several helpers in our utility file can only be called as plain functions, so Kotlin screens end up with nested calls and null checks, for example before checking the network from a fragment whose context may be null. We want to write `context.isNetworkAvailable()` with a nullable context that simply returns false, and `millis.getDurationString()`, `imageView.addBounceEffect()` and `imageView.applyRotation()`. Results and animations must not change.

Right now `isNetworkAvailable(context: Context)` takes a non-null context and reads `activeNetworkInfo` from the ConnectivityManager. `getDurationString(durationMs)`, `addBounceEffect(view)` and `applyRotation(view, start, end)` are plain top-level functions, and the two ImageView helpers already accept null and do nothing through `view?.let`. I'll add a `Context?` extension that returns `this != null && isNetworkAvailable(this)` and keep the existing function for callers that pass a context. Both compile to a static method taking a single Context, so the JVM signatures clash; I'll give the extension its own name with `@JvmName("isContextNetworkAvailable")`. For the other three, I'll turn each into an extension on its first argument and make that parameter default to `this`, so the bodies stay the same and the null handling for a null ImageView receiver is kept.

Making them extensions breaks the old receiverless calls, because `getDurationString(x)` and `addBounceEffect(v)` no longer resolve outside a Long or ImageView scope. Every call site needs a look. Java callers probably need one too, since they now pass the receiver and the argument. One odd spot: an explicit argument beats the receiver, so `a.getDurationString(b)` formats `b`. Tests should check that a null context gives false, and that 125000 ms still formats as "02:05" and 3725000 ms as "62:05".